Nothing in the app connects MusicPlayerRemote to MusicService, so in normal use the remote never has a service to talk to. The main screen should bind to the service while it is alive and drop it when destroyed. The tests should start the app the way a launcher does, not hand-wire the service into static state.

Today the sleep-timer dialog test in DialogClickListenerTest builds MainActivity with Robolectric directly. It then creates a MusicService with setupService and assigns it to MusicPlayerRemote.musicService by hand, clearing it again afterwards. That only works because the test does what the app should do itself. In the real activity nobody binds the service, so the cancel path of the sleep timer would have no service to reset. I'm making AbsSlidingMusicPanelActivity bind MusicService in onCreate with a ServiceConnection that sets and clears MusicPlayerRemote.musicService. It unbinds and clears the field in onDestroy. Binding in the base activity rather than in each caller keeps one owner for that static.

For the tests, a shared helper in app.start, Host, registers the service's binder with Robolectric's bindService shadow and then launches MainActivity. The helper also installs a media store provider. homeDialog now starts through Host once per test (only when a is null), so the second dialog reuses the same activity. The test reads the service from MusicPlayerRemote.musicService instead of injecting it. It should still pin down one scheduled alarm after the positive button, and after the neutral button no scheduled alarms, sleepTimerPending false, and the sleep_timer_canceled toast. HomeListenersTest and SeekBarListenerTest drop their manual wiring the same way.